The chat-player list adapter in SocialChattingFragment is full of casts that do nothing. Values read from cData and from a ViewHolder's mData are cast to ChatPlayer even though they are already that type. A similar widening cast to long sits in the ticket bank list adapter's getItemId. The casts clutter the code and set off lint warnings. They should go, with behaviour left exactly as it is.

In the fragment's adapter, GetViewByIndex, RealRemoveData, AttachDataToView and BtnClick_Remove each cast to ChatPlayer. They cast either cData.get(index) or h.mData. That only makes sense if those are typed as ChatPlayer already, and dropping the cast will compile only if they are. Before I strip anything I still need to check how cData and ViewHolder.mData are declared. The ViewHolder casts from getTag() have to stay, because getTag() returns Object. In TicketBankListViewAdapter.getItemId, the explicit (long) on mPstId is redundant as long as mPstId is an int or long. The method's long return type widens it either way.

One point needs care. In RealRemoveData, cData.remove(h.mData) must still resolve to remove(Object) and not to some index overload. If mData is a ChatPlayer, that holds. Runtime behaviour shouldn't change, so there is nothing new to test. What matters is that the project builds, and that removing a player and binding views work as before.